When a download fails partway through, FileDownloader leaves the network input stream and the file output stream open, and it never disconnects the HTTP connection. Both streams should always be closed and the connection always released, whether the download succeeds or fails, so that file handles and connections do not leak.

Right now the download opens an HttpURLConnection, takes its input stream, and opens a FileOutputStream on the target file. It then copies data in MEGABYTE-sized chunks. Only fileOutputStream is closed, and only on the normal path after the loop. The input stream is never closed, disconnect() is never called, and any IOException from read or write skips the close. The catch blocks print the stack trace and carry on, so every download that fails partway through the copy leaks both streams and the connection.

I am putting both streams into a single try-with-resources. That closes them in reverse order even when an exception is thrown, and it is neater than closing each one by hand in nested finally blocks. The connection is not AutoCloseable, so I add a finally that calls disconnect(). The outer catches stay as they are. The unused totalSize also stays. A test should make the stream throw partway through the copy and then check that both streams are closed and the connection is disconnected.